Call sites reach the connectivity check through the application's generic "utils helper" accessor, which hides what they depend on. Other accessors are also misleadingly named, such as a "track screen" call that cancels pending requests. Their names should say what they do, so callers read correctly.

SupportFragment's checkNetworkAndLoad runs the same connectivity gate twice: once up front and again in the relative_network tap listener. Both go through ucabApplication.getInstance().getUtilsHelper().isNetworkAvailable(). The accessor name says nothing about networking, and the same pattern appears in many fragments and adapters. I am renaming the application accessor to getNetworkChecker rather than adding a wrapper method next to the old one. Keeping both names would leave two ways to ask the same question. In this file only the two calls change. The visibility handling and the smoothToShow loading flow stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers FavoritesAdapter, PaymentDialog, TransactionListFragment, FavoriteListFragment, ShowUserInfoFragment and probably others still to check. The related cleanups belong in the same pass: trackScreen becomes cancelRequest in the onResume hooks, and getApiService becomes getMainPageRequests. There is no behaviour to test beyond compilation and the existing offline/online toggling of the network layout.